Several screens, including the democracy meeting write form, get their launch parameter (a meeting id, organisation id, year or question) from a static field that toActivity sets. It is not carried in the launch intent. Every instance shares that value, so opening another screen overwrites it, and a recreated screen may show the wrong record. Each screen should keep the value it was launched with. The tests should open these screens the way the app does.

At present DemocracyMeetingWriteActivity keeps the meeting id in a private static field. toActivity assigns it and then starts a bare Intent. The comment on the field says the value lingers across later instances until it is next assigned. Other activities such as OrganizationDetailActivity, ErrorQuestionSeeActivity, WriteOfferLoveActivity and SelfAssessmentUserListActivity use the same pattern. I will make each field a plain instance field, have toActivity put it in as an extra, and read it back from getIntent() early. For the write activity that means before super.onCreate, because onCreate logic probably depends on it. The question object goes in as a serializable extra. WriteOfferLoveActivity's deep-link id still overwrites the extra in setView. If I understand correctly, DemocracyMeetingWriteActivity also takes a deep link's id, and I need to check that the intent read does not clobber it.

The tests break once the static field is gone. They call toActivity on a host and then build the activity with Robolectric from a default intent, so that intent no longer has the id. I will keep the host in a local variable, call toActivity on it, and start the activity from the intent the host actually started, through startNext. That covers both the edit path, where the form must fill from the saved meeting including its members, and the new-form path with a null id. Sibling test classes need the same adjustment. A relaunched roll call, for example, should reuse roll.getIntent().